The game activity mishandles its lifecycle in several ways. When a login redirect URL cannot be parsed or has no parameters, the loading dialog stays on screen forever and the player gets no feedback. The embedded game engine keeps running when the activity is paused and is not shut down when it is destroyed. The progress timer is created eagerly and never cancelled. Players should see an error instead of a stuck spinner, and the game should pause, resume and exit cleanly.

Right now, when the login URL comes back, `UrlUtils.URLRequest(urls)` is parsed into `mapMarvel`. If that map is null or empty, the code simply returns. The comment there already says the early return skips both the reload and the error toast, which leaves the loading dialog from `DialogPresenter` showing. The fix is to handle that branch the same way as an error: call `DialogPresenter.dismissLoadingLogin()` and then show the "GAME ERROR PLEASE OPEN AGAIN" toast before returning. Reloading with empty parameters would be pointless, because `accessToken` would come back null.

The lifecycle callbacks only forward to `GMSDK`. The `nativeAndroid` game instance is never told to pause, resume or exit, so it probably keeps rendering or holding resources in the background and leaks after destroy. I'll call `nativeAndroid.resume()` in `onResume`, `pause()` in `onPause`, and in `onDestroy` call `stopTimeTask()` followed by `exitGame()`. Each `nativeAndroid` call is guarded with a null check, because the instance may not exist yet if the activity is torn down early. The `timer` field becomes lazily assigned instead of `new Timer()` at construction. A cancelled `Timer` can't be rescheduled, so the code that starts the progress task probably has to create a fresh one, and `stopTimeTask` has to tolerate a null timer. Both still need a check.

Tests should cover three things. An empty or unparsable login URL should dismiss the dialog and show the toast. Pause and resume should reach `nativeAndroid` when it exists and do nothing when it is null. Destroy should cancel the timer without throwing, even if the timer was never started.